The image-saving code in StickerActivity stores the generated output filename in a local variable called `targetPdfPath`. Every save path writes a PNG named like "Image-N.png", not a PDF, and the value is only a bare filename, not a path. The misleading name appears in a dozen nearly identical save blocks and confuses anyone reading or maintaining them. The variable should be renamed everywhere to describe what it holds: the PNG file's name. Nothing that users see should change: file naming, numbering and save behavior stay the same.

Each of the save blocks in StickerActivity does the same thing. It starts a counter `n` and increments it while a file named "Image-" + n + ".png" already exists under `rootfile`. It then builds the string "Image-" + n + ".png" into a local named `targetPdfPath` and passes it to `new File(rootfile, ...)` to get `targetFile`. After that come the `InputStream` and `OutputStream` locals, which probably copy the image bytes into that file.

The local's name is wrong on two counts. The content is a PNG, so "Pdf" is inaccurate, and probably a leftover from similar code that handled PDFs. The value is also not a path: it is a bare file name that gets joined with `rootfile`. A reader who sees `targetPdfPath` could reasonably think the block writes a PDF, or that the string is already absolute and `rootfile` is redundant. I want the name to say exactly what the value is, so I'll call it `targetFileName`.

I'm keeping the change to a rename. The code suggests bigger cleanups. The same block is repeated twelve times, and the literal "Image-" + n + ".png" is built once in the while condition and again for the variable. Pulling it into a shared helper, or reusing one computed name inside the loop, would be a real improvement. It would also change the structure of many methods I haven't fully audited, and I don't want behavior risk mixed into a readability fix. A plain rename in every copy keeps the change easy to review and obviously equivalent.

The main risk with a rename is missing an occurrence or shadowing something. In each block `targetPdfPath` is declared and then used only in the `File` constructor right after it. I'll rename both the declaration and that use in every one of the twelve copies, so none still refers to the old name. I still need to search the class for other uses of `targetPdfPath`, such as a log message, an intent extra or a later line in the same method, and check that `targetFileName` doesn't already exist in any of these scopes. If the name exists in an enclosing scope, or is declared twice in one method, the code won't compile. If the old name is left anywhere it is still used, the code won't compile either.

Nothing outside this file should be affected, because these are method-local variables. The file name pattern, the existence check against `rootfile`, and how `n` is chosen all stay as they are, so saved images keep the same names and numbering as before.

For testing, behavior shouldn't change, so the check is that saving still works. With "Image-1.png" already in the target directory, a save should produce the next free number and write a non-empty PNG there, and existing files should not be overwritten. Running this on at least one or two of the save entry points is a reasonable check. Beyond that, a clean compile is the main proof that every reference was caught.